The statistics reports always go to the fixed statistics server address, even when the network SDK has been given its own server setting. When that setting is present, event batches should follow it, as the crash reports will, so all SDK traffic reaches the same configured server.

Right now StatisticsSdk opens its connection straight to reportUrl, a static field that tests overwrite to point at a local server. Nothing in this class looks at the network SDK's server setting, so an app that moves that SDK to another server still sends its statistics to the default. The crash reporter has the same gap. I want both to go through SdkConfig.resolveUrl. In CrashReport I rewrite the static URLs once during init. Here I resolve at the moment of sending and leave reportUrl untouched, so a setting made after init still applies and a test can keep assigning the field. The class comment needs to say that the server follows the network setting.

The tests probably have to clear the hyns.server system property before they set their local URL, because a value left over from elsewhere would send batches somewhere else. In the statistics test the first request might not be the one I expect, and an earlier batch may first have to time out, so it should wait longer. It should also look events up by eventId instead of checking exact counts or positions.